When someone edits a habit and goes through the ring options, each pick plays a short preview. If the previous preview has already played to the end before the next ring is picked, that earlier player is never released. Only a player that is still playing gets let go. Its reference is dropped anyway, so every finished preview leaves a media player holding resources behind. Picking another ring should free the previous preview whether it is still playing or has finished, so that browsing rings leaves no stray players behind.

In CheckInEditDialogMediaNotifyVoiceSelected, the voice name is stored in mediaNotifySelectedVoiceName first. Then the old dialog.mediaPlayer is released, but only when isPlaying is true, and its reference is dropped in every case. A preview that has finished sits in the playback-completed state, where isPlaying is false. So the guard skips the release, and the player is lost without ever being freed. That is the leak. Short chimes finish quickly, so the user hits it whenever they listen to one ring fully before picking the next.

The fix is to call release() on any non-null old player, without checking isPlaying. Release works from any state, including completed, so the guard does nothing useful. I could instead add a completion listener that releases the player when it finishes. But that splits the cleanup across two places and risks releasing a player twice. Releasing unconditionally at the point where the reference is replaced keeps the player's lifetime in one place. The existing try/catch with LogUtils.e stays around the call, so an odd player state is still only logged. I'll update the comment above it to match.

The test should reproduce the finished-preview case exactly. I'll give every source a 100 ms duration through ShadowMediaPlayer.setMediaInfoProvider. Then I open MoreFunctionActivity on the relevant tab, show CheckInEditDialog for a new habit, and open the ring sheet. I pick the wind chimes ring, grab the player from dialog.getMediaPlayer(), and assert it reached PLAYBACK_COMPLETED. Then I pick piano and assert the first player's shadow state is END, which is what release produces. Under the current code it would stay completed. At the end I destroy the controller and idle the main looper, so the sheet and dialog close and nothing leaks into later tests.